The recharge screen misbehaves in a few error and edge cases. Tapping the recharge button with no amount selected still opens the payment dialog. Deselecting an amount leaves the old base, bonus and total figures on screen. If the login token refresh fails, the loading dialog stays up and nothing tells the user why. A missing WeChat sign, or a missing pay-string key in the Alipay response, either crashes or fails silently. Each case should instead give the user clear feedback ("请选择充值金额", the error text, or "无法支付") and leave the screen in a consistent state.

In the click listener, each amount case calls selectAmount with the view's Boolean tag, then always writes the base, bonus and total labels. The label writes happen even when the tap deselects the view. The recharge case calls showPayDialog with no check. selectedViewId is probably set to -1 by selectAmount when the selection is cleared, so it is the natural signal for both problems. I add a guard in the recharge case that shows "请选择充值金额" and breaks out before the dialog. After the switch, I clear all three labels whenever selectedViewId is -1. Doing the clearing once after the switch, rather than in each of the amount cases, keeps the per-amount code unchanged and covers every branch. When the recharge button is tapped with nothing selected, this also clears labels that should already be empty, which does no harm.

The token-expired path shows a loading dialog that is closed only in onAfter of the payment request. The refresh's onFailure is empty, so a failed refresh never reaches the payment request and the dialog is never dismissed. I dismiss the loading dialog there and toast errorInfo. The comment that says the dialog is closed only in onAfter needs updating to match.

For WeChat, wechatPayVO.getSign().equals("") throws if the sign is null. TextUtils.isEmpty treats null and empty the same way, so both lead to the existing "无法支付" toast and an early return. For Alipay, jsonObject.getString("singnedPayStr") throws JSONException when the key is absent. That exception is only printed today, so the user sees nothing. I keep the printStackTrace and add the same "无法支付" toast. I leave the odd key spelling alone, because the server probably sends exactly that name.

Tests should check the following. Tapping recharge with no selection shows the prompt and does not open the pay dialog. Selecting and then deselecting an amount leaves all three labels empty. A failed token refresh dismisses the loading dialog and shows the error. A null or empty sign shows "无法支付" without calling the WeChat client. An Alipay response missing "singnedPayStr" shows "无法支付" instead of failing silently.